When a connection change is pushed over the "ConnectionSocket" channel, `requestForCurrentModelExcludeUser` broadcasts the refresh to every endpoint. This ignores the list of users it is given to exclude. Those users should not receive the notification. Only the other active users should get it.

Today `requestForCurrentModelExcludeUser` accepts `userIds` but never uses them. It builds a `PushNotifier` for "ConnectionSocket" with just the boolean flag, sets NOTIFICATION_TYPE to 9, and calls `notifyEndpoint`. That probably reaches every socket on the endpoint, so the excluded users still get the refresh request. The method's name promises more than it does. Elsewhere, the connection tile lookup for a single account is being made to respect per-user restrictions, and a push to the wrong users would undercut that.

I'll resolve the recipients first through `WebSocketUtils.getActiveUseridsExcludeIds(userIds, "ConnectionSocket")`. I'll pass that list to the `PushNotifier` constructor that takes user ids, with an empty second list. Then I'll send with `notifyUser` instead of `notifyEndpoint`. This needs `ArrayList` imported, which I still need to check. Edge cases: an empty exclusion list should still reach every active user, and an empty active list should send nothing. A test should confirm that an excluded user gets no type-9 message while the other connected users do.